Image loading has to go through `ImageLoader.instance`. Opening the rich-text screen goes through an oddly named nested `RouteNavigator.ActivityCloser`, which also has a second entry, `showInfo`. Other navigation such as `RouteNavigator.openLivePlayer` is called directly. Call sites should use `ImageLoader` and `RouteNavigator.openRichText` directly, so the API reads consistently and is easy to find.

This level screen does two things here. It observes `UserLiveData` and reloads the VIP badge into `ivVip` through `ImageLoader.instance.loadUserBadge`. Its toolbar `filter` item opens the level explanation text with `level.vip_detail` through `RouteNavigator.ActivityCloser.openRichText`. Neither behaviour is wrong. The problem is shape: every image call needs the `instance` hop, and the rich-text helper sits under a nested `ActivityCloser` whose name has nothing to do with opening a page. `MineViewModel` reaches a probably equivalent screen through `ActivityCloser.showInfo`.

I'll make the loader callable as `ImageLoader` itself and put `openRichText` directly on `RouteNavigator`, next to `openLivePlayer`. I'll then update every caller in the same pass instead of keeping forwarding aliases, so there's one name for each helper. That includes all `ImageLoader.instance` users across modules and `MineViewModel`'s `showInfo` call, and the new `LiveCategoryItemViewDelegate` uses the direct forms. Arguments don't change, so the nullable `user?.type` and `user?.vip` still reach `loadUserBadge`. Tests should pin down that the badge still loads when the user changes, and that the menu opens the rich-text screen with the same title and `vip_detail` content.